The futures view model's LiveData for the trade panel height is being renamed, together with other view-model members across the trading screens. Once that lands, the layout listener no longer builds. It must keep publishing the measured panel height, and only when the height has changed.

Today the global-layout callback reads the measured height of the fragment's panelLayout. It compares that with the Integer held in the futures view model's tradePanelHeight LiveData. It calls setValue only when nothing is stored yet or the stored value differs, so equal layouts don't wake observers. The view model now exposes that LiveData through the getter getHeightPx() in place of the tradePanelHeight field. Both the read and the write here have to move to it, or the file no longer compiles.

I'm keeping the logic exactly as it is: the same null check, the same inequality test, the same setValue call, and the cast to Integer stays. The one thing I still need to check is whether getHeightPx() returns the same LiveData instance every time. If it wraps a fresh object, observers would silently stop receiving heights. A test should show that a repeated identical height does not emit again, and that a changed height does.